The car screen rendering code spells out fully qualified car-app types inline: the car icon type, the click-listener type and the navigation manoeuvre builder. This happens in the browse template, the titled-action helper, the manoeuvre builder and the icon accessors on the map actions interface. The clutter makes signatures long and hard to scan, and it breaks with how the rest of the car code reads. I want these references to use the plain type names, as other car classes are being tidied the same way. Nothing the driver sees or the host receives should change.

In this rendering class, several places use package-qualified names where a simple name would do. `browseTemplate` declares its zoom and recentre icons as `androidx.car.app.model.CarIcon`. The private `titled` helper takes a qualified `CarIcon` and a qualified `androidx.car.app.model.OnClickListener`. `maneuverFor` builds through `new androidx.car.app.navigation.model.Maneuver.Builder(type)`, even though the method already returns a bare `Maneuver`. The `MapActions` interface qualifies every icon accessor, from `zoomInIcon` through `fuelIcon`. None of this affects behaviour. It is only noise, and the qualified forms make the signatures wrap.

The fix is to use the simple names, `CarIcon`, `OnClickListener` and `Maneuver.Builder`. I could instead leave the qualified names and only reflow the lines. That keeps the noise, and it leaves this file out of step with the matching tidy-up in the car state and map surface code, where the JSON object and path types and the root locale are losing their qualifiers too. Since `Maneuver` already resolves unqualified in the return type, `Maneuver.Builder` needs nothing extra. The `maneuverFor` builder declaration also collapses onto one line.

The part that needs care is the import block. `CarIcon` and `OnClickListener` probably need imports from `androidx.car.app.model` unless they are already imported, and I still need to check the file's imports. `OnClickListener` is the riskier name. If the file imports or refers to some other `OnClickListener`, such as a view listener, the simple name becomes ambiguous or binds to the wrong type. The method reference `actions::onZoomOut` passed to `setOnClickListener` would still compile against the builder's own parameter type, but the `titled` signature would not. I should confirm that only the car-app listener is in play before removing the qualifier.

Everything else stays as it is. Zoom in and zoom out are still added together only when both icons are non-null. The recentre action is still skipped when its icon is null. `titled` still sets the icon only when one is given. `maneuverFor` still leaves the icon unset when `CarManeuverIcon.iconFor` returns null. The default methods on `MapActions` still return null. Implementers of `MapActions` compile unchanged because the types are identical, only spelled differently. Callers elsewhere that use the qualified names keep working too.

Because this only changes spelling, the real check is that the module compiles and the existing tests pass unchanged. If there are tests around `browseTemplate` and `maneuverFor`, they should keep covering three cases: a missing zoom icon drops both zoom actions, a null recentre icon drops that action, and an unknown manoeuvre string still yields a `Maneuver` of the mapped type with no icon. They need no edits, which is itself the evidence that behaviour is untouched.